The UPK "Show QR" dialog has no Robolectric coverage. Two things need checking: that UPKs added at the crosshair come back intact from the QR code, and that many UPKs rotate through several frames and wrap around. Today every test would have to repeat the same clicks by hand: open the btnMap popup, pick an item, move the map camera, and dig the dialog's image and label out of its view tree. The shared test helpers should make these steps short and readable.

The test helpers object already has start, map, idle and features. It has nothing for menus, camera moves or looking inside a dialog. A new UPK test needs to click btnMap, choose upk_qr_show from the popup and place the crosshair before each btnAddUpk click. It also needs to find the bitmap ImageView inside the dialog's decor view. I add three helpers for this. The first, menu, clicks btnMap, takes ShadowPopupMenu.getLatestPopupMenu, calls its onMenuItemClickListener with the item found by the given title id, and then idles. The second, moveTo, calls moveCamera on the map with a LatLng. The third, find, is a generic depth-first walk that collects every view of a given class under a root. I use type.isInstance and type.cast rather than a reified type, so callers pass a Class. Going through the listener directly avoids depending on how Robolectric renders popups.

One related problem is in MainActivity. The rotation stop is hung on the dialog's dismiss listener. That is probably unreliable, because Night.DialogBuilder's show may not hand back something whose dismiss listener is honoured. I move the removeCallbacks call to the image's OnAttachStateChangeListener detach callback, which runs while the view can still reach the queue. The tests should pin down three things. The decoded names and positions should stay within 1 m. A single frame should stay put after 10 s. Thirty UPKs should show two frames, with the label "Kod 1 av 2 – tryck för paus", and return to the first frame after the second.